The multiple-choice exercise screen no longer compiles against the shared UI and domain APIs. The asset-URL helper it imports no longer exists, and its calls to the layout container, the audio player and the multiple-choice and choice-item models all use parameter names those components no longer accept. The screen should build again and behave as before: the exercise's audio plays when audio is enabled, and each choice keeps its label and correctness, with missing values falling back to an empty label and "not correct".

Today the screen resolves its audio URL through AudioUrlResolver.resolve from an exerciseaudio package. It passes paddingValues to Container. It gives AudioPlayerComponent an Audio(url = …) together with preparePlayer, assetId and assetType. It builds MultipleChoice with choices, and ChoiceItem with name and correct. The sibling exercise screens are moving to a shared resolveAssetUrl in app.asset, to Container(innerPaddings = …), and to AudioPlayerComponent(audioData = …, exerciseType = …). This screen is left calling signatures that no longer match, so the fix is to adopt the same names rather than keep a local resolver or wrapper.

The audio player call is the one where behaviour could actually shift. The new signature has no preparePlayer and no asset id, so the component probably decides preparation on its own. Audio now takes the URL as audio rather than url, and the exercise type moves from assetType into exerciseType. I keep the null handling in the choice mapping exactly as it is: name ?: "" becomes text and correct ?: false becomes isCorrect. That way a choice with null fields still shows an empty label and counts as wrong. The confirm-logging and answer flow should not need to change.

I still need to check that resolveAssetUrl returns what Audio(audio = …) expects, including when audio is disabled or the asset is null. I also need to check that MultipleChoiceOptions reads choicesList. A test should pin down the choice mapping: a null name gives "", a null correct flag gives false, and ids carry over. It should also check that a disabled-audio exercise still renders without crashing.